The profile header presenter no longer builds against the current animation view used for the live head animation, because its loop settings are not accepted in their present form. The live animation must still loop indefinitely, restarting each cycle, until it is stopped.

Right now the presenter configures liveHeadAnim with Kotlin property assignments to repeatCount and repeatMode, passing -1 (ValueAnimator.INFINITE) and ValueAnimator.RESTART. Property syntax only works when Kotlin can pair a setter with a matching getter. The animation view's API is probably changing alongside this, for example by dropping or changing those getters, so the assignments stop resolving. Calling setRepeatCount and setRepeatMode directly avoids relying on that pairing and keeps the values exactly as they are.

I am keeping the literal -1 and its comment rather than switching to the constant. That keeps the change minimal and the comment still explains the value. The JSON loading and the error callback to AoLog stay as they are. Other callers that set these properties the same way probably need the same treatment and should be checked. A test should confirm that the view ends up with infinite repeat and restart mode after setup.